When loading the store's products times out, the store shows an error dialog. Pressing its close button runs the close action twice instead of once, so the store can be closed or navigated away from twice. Closing the dialog, whether by its button or by cancelling it, should run the caller's close action exactly once, and a test should guard this.

The library's showDialogError takes an optional onDismiss callback and wires it up in three places. The button handler that closes the dialog calls it, probably the negative button. The cancel listener calls it, and so does setOnDismissListener. Any button press or cancel also dismisses the dialog, so the dismiss listener fires a second time. A store that passes a "close myself" lambda gets it run twice. I'll remove the dismiss listener and keep the button and cancel paths, since each user action then maps to exactly one call. Guarding the callback with a one-shot flag would also work, but it hides the overlap instead of removing it. One edge case still needs a look: code that dismisses the dialog itself, perhaps through the stored alertDialog reference, will no longer trigger onDismiss. Callers that depend on that should be checked.

The test builds the direct store activity, settles it, calls showDialogError on it with a counting lambda, and taps the negative button of ShadowAlertDialog's latest dialog. It asserts the count is exactly 1, which pins the double call down directly.